Reaching a 32768 tile unlocks the 64K tile achievement, and the 65536 tile unlocks nothing. Each tile milestone should unlock its own achievement. Separately, the achievement popup's name text sits at the very bottom edge instead of scaling with the popup's height.

The tile-value switch maps each power of two to an achievement. Case 32768 currently hands out Achievement.TILE64K, so the 32K milestone is skipped and the 64K one fires a tile too early. There is no case for 65536, so it falls to default and returns. I'm mapping 32768 to TILE32K and adding a 65536 case for TILE64K. That assumes TILE32K exists in the Achievement enum, which still needs checking, along with whatever backs its unlock state and text. A test should feed 16384, 32768 and 65536 into the notifier and check that each unlocks exactly its own achievement. It should also check that the existing isUnlocked guard keeps a repeat tile from showing the popup again.

In the popup layout, statusLabel's y is getHeight() * 0.56f, but nameLabel's y is the bare constant 0.05f. That looks like a missing getHeight() factor. Multiplying it keeps the name label in proportion when the popup height changes.